The calendar is built once, at first start, for the year the app is first opened in, and never again. When a new year begins, its days are missing, so the week title and the day cells for that year come out wrong. Leap-year handling is also tied to 2014, which is not a leap year: that year gets a February 29, and its days get no cell id. Each year should get a correct calendar of its own, with 365 or 366 days. Also, leaving the loading screen early should not open the main screen afterwards.

Right now the loading screen rebuilds only when the "init" preference is not 1. Once the calendar is built it is never checked again, so a start on January 1 of a later year finds none of that year's days. I'll also rebuild when findByWeek for the current year, month 1, day 1 returns 0, which is probably how the dao reports a missing day. The test should check that the first start in 2024, after a run in 2014, builds that year as well. It should expect 365 + 366 rows in findAllEveryDay, so the 2014 days stay.

The year branch is keyed on t.year != 2014. So 2014 takes the 366-day walk with February 29, sets weeks as (i+1)/7+1, and sets no aid. Every other year, leap or not, walks 365 days. I'll use the usual Gregorian rule instead: divisible by 4, except centuries not divisible by 400. In the leap walk I'll set the week to i/7+1 and the aid to (i/7+1)+i, the way the test expects for a common year. For 2014, March 10 is day 69, in week 10 and cell 79. For 2024, February 29 is day 60, in week 9, and December 31 lands in week 53. Without the aid, cells in a leap year would not map back to their days.

Separately, wait_30 schedules a timer that fires after 2000 ms and probably moves on to the main screen. If the user leaves during that wait, the timer still fires. I'll override onDestroy and cancel the timer if it is not null, so a finished loading screen opens nothing and its timer thread ends.